The account-opening screen's area picker and its "finish" event listener are written as chains of single-letter calls such as .c(""), .a(...), .b(false), .g(...) and .e(). Nobody can tell what each call configures, and the code is hard to build and maintain against the libraries' documented API. Please rewrite these calls with the libraries' real, readable method names. The picker must look and behave exactly as before, and the page must still close when the finish event is posted. Other screens with the same pattern need the same cleanup.

Right now the area picker in OpenAccountActivity is built through a chain of opaque calls. It then gets its data through pvOptions.a(bankCities, areaList) and is displayed with pvOptions.e(). In bindLifecycle, the RxBus observable for FinishOpenAccountEvent is chained with .a(bindToLifecycle()) and .g(new Action1...). Why the names are single letters is unclear. The practical problem is that a reader has to guess which setting each call controls. The picker library's public builder methods, the RxJava operators and the RxLifecycle operators all have descriptive names, so I'll call those.

The tricky part is the overloads. .a(int) sets the submit colour, .a(float) sets line spacing, and the bare .a() builds. .b(int) sets the cancel colour, while .b(false) sets outside-cancelable. So I map each call by its argument type and position, not by its letter. That gives: c → setTitleText, a(int) → setSubmitColor, b(int) → setCancelColor, e → setTitleBgColor, g → setSubCalSize, a(float) → setLineSpacingMultiplier, d → setBgColor, j → setDividerColor, k → setTextColorCenter, i → setContentTextSize, b(boolean) → setOutSideCancelable, a() → build, then setPicker and show. On the Rx side, .a becomes compose and .g becomes subscribe. Every argument value stays as it is.

The same chains appear in AddShippingAddressActivity, ReplaceBankCardSubmitInfoActivity (along with its Glide chain), LoanBillActivity and LoanBillComplianceActivity, which add setTitleColor and setTitleSize, so I'll convert those the same way. To check the work, I'd confirm that the picker opens with the same colours and sizes, that tapping outside doesn't dismiss it, that a selection still sets areaCode, and that posting FinishOpenAccountEvent closes the page.